The donations list adapter has a misspelled click-callback property, `clickClistener`, and its KDoc repeats the typo. Its bind method also calls the current account `data`, which tells the reader nothing about what it holds. Anyone reading or calling the adapter trips over these names, and they clash with the other adapters that already use `clickListener`. The adapter should use the correctly spelled callback name and a descriptive local name for the bound account. How rows look and how taps behave must not change. This is part of a wider naming cleanup across the list adapters.

Right now `DoacoesAdapter` takes a public constructor property `clickClistener: (DoacaoConta) -> Unit`. In `onBindViewHolder` it reads `contas[position]` into a local called `data`. From that it loads the Glide image, sets the title, and hides or shows the description depending on whether `descricao` is empty. It tints the background with a `PorterDuffColorFilter` in SRC_ATOP mode, switches text and divider to white when `isColorDark` is true for the account color, and finally sets a click listener that passes `data` to `clickClistener`. None of this logic is wrong. The problem is only naming. The callback name is misspelled. `data` is a vague name, and a confusing one in a codebase where "data" is also the Portuguese word for date, as the events adapters show.

I'll rename the property to `clickListener`, fix the KDoc to match, and rename the local to `conta`, the singular of `contas`. Every use inside the bind method moves with it, including the closure in `setOnClickListener`. I'm renaming rather than adding a correctly spelled alias next to the old property. An alias would keep both names alive and leave the adapter inconsistent with `EventosAdapter` and `EventoAdapterHome`, which already call their callback `clickListener`. Since the same cleanup renames `data` to `evento` in those adapters, `conta` here fits that pattern.

The property is a public `val`, so the rename can break code outside the adapter. Any caller that builds the adapter with a named argument `clickClistener = ...`, or reads the property, has to be updated. Callers that pass the lambda positionally or as a trailing lambda keep compiling. I still need to search the project for the old name. Behavior should stay exactly the same. A test should check three things: a tap on a bound row hands that row's `DoacaoConta` to the callback, even after the holder is recycled; an empty description is still hidden; and a later non-empty description becomes visible again.